On the championship table screen, two things go wrong. Coming back from a game while a refresh is still saving can break the save, because the screen's database handle is closed underneath it. Picking a phase for a championship not yet in the app's list also fails. Both should work: the refresh should finish, and the chosen phase should open at round 1.

In TabelaActivity, the phase-result handler compares the chosen phase with campeonato.getFaseCampeonato(), and otherwise takes campeonato.getRodada(). When the championship is not in the app's list, campeonato is probably null, so the handler fails. I'm treating a null campeonato like a phase other than the current one, which resets rodada to 1. That seems right, because there is no current round to return to. Separately, the background refresh writes through the activity's shared JogoDAO. onResume reopens and closes that same DAO, so returning from a game mid-refresh pulls the handle away from the upsert loop.

Rather than adding locking around the shared field, I'm giving the task its own local JogoDAO. It opens and closes independently of the screen's DAO. HojeActivity and ClassificacaoActivity share the same pattern and get the same treatment. The test should start the screen without the first load, cycle pause and resume until refreshing stops, and check the round shown. It should then choose "Segunda Fase" and expect Rodada 1.